Tapping an athlete in the race athlete list opens the trophy screen with a trophy built from an unexplained number, 2031665, that decides which fields fall back to defaults. Nobody can tell what the trophy actually carries, including its photo list. The wanted result is a trophy whose unknown fields plainly get their defaults: null, and an empty photo list.

Right now RaceAthleteClickListener builds a TrophyResponse for the "trophy" extra. It passes the known athlete and race fields, such as userId, names, email, mobile, gender, chipTime, bib, title, startDate and the race location, and null for everything else. It adds 2031665 and a trailing null, which go to the constructor that fills in defaults. Which nulls get replaced depends on that bitmask, and the comment only says to keep the value as it is. So whether the trophy screen gets a null photo list or an empty one can only be learned by decoding the mask. That is fragile, and it breaks silently if the field order changes.

I'll call the full constructor directly and pass each value myself. The unknown fields stay null, and the photo-list slot gets a new java.util.ArrayList. I won't keep the mask and only explain it, since it would still be opaque. RaceLiveRegistrationFragment gets the same kind of cleanup, with its masked constructor calls replaced by no-arg constructors. Other masked TrophyResponse calls probably exist and still need a look. A test should start the activity from this listener and check that the trophy extra has the athlete's ids and race data, and a non-null, empty photo list.